The document flow controller still handles the captured image through the old ImageRequest from the support package. Other screens now get one shared image processor from a single request class. This controller should use that same class, so that decoding and storing capture frames goes through one place and does not drift between screens.

Right now DocumentFlowController imports ImageRequest from support. Once the states are valid, it casts imagePipeline.imageRequest to that type, calls decode(event) to get an ImageHolder, and then calls store with the result. Other fragments are moving to the merged ImageRequest in package v, which they get through ImageUtils.getSharedContainer. If imagePipeline.imageRequest ends up holding that shared instance, the cast to the old support type would probably fail at runtime. So the import has to point at v.ImageRequest.

On the merged class the frame-to-image conversion is toImage, not decode, so the call changes to match. I still need to confirm it takes the same event argument and returns an ImageHolder, and that store has the same meaning there. I am keeping the cast and not using a fresh instance, because the shared processor is the one that keeps the last image. Whatever fills imagePipeline.imageRequest also needs a look. A test should check that a valid event produces an image and that the same image is stored.